The truth-or-dare mode is passed around as bare integers, 0 for truth and 1 for dare, in both start screens and in the picker's extra defaults. That makes the meaning easy to get wrong. Callers should say which mode they mean by name, using the gaming screen's truth/dare type values, so that the modes stay consistent across the module.

Right now ZxhActivity calls TruthDarePickNameActivity.show(this, 0), and DmxActivity calls it with 1. The picker reads the "TYPE_TRUTH_DARE" extra with a default of 0 and compares it with 0 to pick the "真心话" or "大冒险" title. TruthDareGamingActivity also defaults that extra to 0, and its own comment admits that 0 means TYPE_TRUTH. So the gaming activity already names these values, but the callers and the picker repeat the raw numbers. A reader has to trust the comments to know which screen is which.

I'll use TruthDareGamingActivity.TYPE_TRUTH and TYPE_DARE everywhere and not add new constants on the picker, because the gaming activity already owns them. The picker test stays "truth, otherwise dare", so any other value still means dare. The missing-extra default stays truth. Behaviour should not change, provided TYPE_DARE is 1, which I still need to check. A test should pin down that the Zxh path shows the truth title, the Dmx path shows the dare title, and a missing extra falls back to truth.